The PermissionRequester interface is written against cryptic short type names like r_2, y and p.g0.c.Function0 instead of the real RxJava and Kotlin types. Callers and implementers can't tell what they're getting. The signatures should use the readable library types, so the contract is clear and matches its implementations.

Today observePermission returns r_2<Boolean> and requestPermission returns y<PermissionResponse>, taking a Function0 imported from p.g0.c. The static requestPermissionDefaults helper in RequesterDefaults also returns y. From how PermissionManager builds its result with Single.create and exposes the relay's hidden stream, these are probably Observable and Single from io.reactivex, and Function0 is kotlin.jvm.functions.Function0. I'll swap the imports and the three signatures to those types and leave the behaviour alone. The obj rejection and the mask bit for the omitted rationale keep working as they do now.

This can't be done in isolation. PermissionManager implements the interface and has to switch to the same types in the same step, or its overrides stop matching. Other callers that hold r_2 or y, such as showConditionally's shouldShow parameter and CollectionProjection, are moving to Observable and Single too. Any remaining users of the old names still need a check. A compile of every implementer and caller is the real test. A small behavioural check should confirm that observePermission still emits granted and denied states after requestPermission runs.